The photo picker screen no longer compiles against the current shared libraries. The app now uses the AndPermission runtime-permission library, so the old permission wrapper classes this screen imports are gone. Logging, the @-mention utility and the close event now live in common packages. The swipe panel's close call and the fast-click check have been renamed. Please update the photo picker to these current APIs without changing behaviour. Storage permission, rationale, settings fallback, swipe-to-close and preview debouncing should all work as before, so the module builds again alongside the other migrated screens.

PhotoActivity currently imports its permission helpers from the g.h0.a package as PermissionManager and PermissionRequest, and LogUtil from g.f0.h. It takes AtMentionUtils from g.q.a.a0 and CloseEvent from g.q.a.p.g1. It closes the swipe panel through a method called j, which is an unclear name, and it debounces the preview button with AppUtils.isFastClick. The surrounding modules have moved on. The other screens being migrated now import LogUtil from common.base.log, AtMentionUtils from common.forum.app.util and CloseEvent from common.forum.app.event.video, and they call AppUtils.isFastDoubleClick. This screen has to follow or it will not build against them.

The permission flow is the part that needs the most care. Today the screen requests storage access at startup. A rationale dialog holds a PermissionRequest and calls resume() when the user confirms. A grant calls initPage. A denial either opens a settings dialog, when hasAlwaysDeniedPermission reports a permanent denial, or finishes the activity. Returning from settings with REQUEST_PERMISSION_SETTING re-checks only READ_EXTERNAL_STORAGE. AndPermission has the same builder shape: with(...).runtime().permission(...).rationale(...).onGranted(...).onDenied(...). It offers the same static checks and the same runtime().setting().start(code) entry. So the migration is a rename of the entry class. The rationale callback's type becomes RequestExecutor, and its continue call is execute() in place of resume(). I keep every branch exactly as it is, including the fact that only read permission is re-checked after settings.

I could write a thin local adapter that keeps the PermissionManager names and forwards to AndPermission. That would shrink the edit here, but it would add another indirection that the rest of the codebase is clearly moving away from. The sibling files import the library types directly, so I do the same here for consistency.

The swipe-back lambda must still close the panel with animation before calling onBackPressed. I need to confirm that the panel's close(boolean) keeps the meaning of the old j(boolean), and that passing true still animates. The preview click keeps its negated check, so a fast repeated tap is still ignored and a normal tap opens PreviewPhotoActivity with the selected images and max_size. The other g.q.a imports, such as AppUtils, StorageUtils, FolderPopupWindow, ImageGridAdapter, SelectionEvent and JsCallbackEvent, stay where they are. The other migrated files still import AppUtils from g.q.a.a0, so only its method name changes.

There are edge cases to check. CloseEvent is posted or subscribed on the event bus, so every subscriber has to agree on the new package, or the events will silently stop matching. I should search the project for remaining references to the old CloseEvent and AtMentionUtils packages. The rationale's cancel branch presumably calls the library's cancel on the executor. I should confirm that RequestExecutor exposes a cancel method with the same name, since that part of the code still needs a look. Any other uses of LogUtil in this file should keep working with the new class's method names.

For testing, a test should check that denying once closes the screen, and that a permanent denial shows the settings dialog. Confirming the rationale should continue the request, and granting should load the photo grid. Returning from settings with read access granted should initialise the page, and without it should finish. It should also check that two rapid taps on preview launch only one PreviewPhotoActivity, and that swiping back closes the panel and leaves the screen.